Several state-restoring paths in the dimmer app are wrong. When the user returns to the main screen, the brightness slider and the layer, toolbar and title views do not reliably come back in sync with the current system brightness. After a preset is applied, or the app is reopened with saved settings, pausing and resuming the filter brings it back at the wrong blue level. Saving a setting whose stored value is the literal string "false" creates duplicate rows. Destroying the overlay service before it has added its overlay crashes. All of these should restore exactly what the user last had.

Three things in MainActivity look inconsistent. The resume-service path calls blueSeekBar.setProgress(blueLevel), so that path treats blueLevel as the slider progress itself. Likewise, restoreState stores the progress value directly in this.blueLevel, and the startup path assigns blueLevel straight from the parsed saved value. After a preset or a restart, a pause and resume therefore probably puts the slider at the mirrored value. I'll make both of those places store maxBlue minus the value, have the resume-service path pass maxBlue - blueLevel to blueSeekBar.setProgress, and keep the preset passing the raw value to blueSeekBar.setProgress. In onResume, loadBrightness runs, but nothing there restores the UI. I'll call scheduleRestoreUi(false) after it so the brightness layer, blue layer, buttons, title and toolbar come back visible.

The two databases have the same flaw. getEntry and readData return the string "false" both when the row is missing and when the stored value really is "false". saveEntry and savedata then insert a second row instead of updating. I don't want to change the sentinel, because callers throughout compare against "false". So I'll keep that check and also require a zero row count for the title through DatabaseUtils.queryNumEntries before inserting. In ChatHeadService, onDestroy calls removeView unconditionally, which throws if the view was never attached. I'll guard the call with overlayAdded.

The tests need to cover each of these. For brightness, write 200 to Settings.System, run pause().resume() on the controller, and assert that the slider reads 200 and all five views are visible. For presets, apply one, pause and resume the service, and expect lastLevel to be unchanged at 64. For the reopened activity, resuming should give 54. The settings test should save "false" then "true", read back "true" and find exactly one row. It should do the same for MyDatabase. The service test should create and destroy a fresh service without throwing.